The logging helper that this surface listener and many other classes use has an unclear class name and single-letter method names, such as `c_2.f`. Call sites do not show which log level they use, which makes the code hard to read and review. The helper and its methods should have descriptive names that state the level, with every caller updated. Logging behaviour must not change. This listener also needs its import of `Mp4PlayerView` updated to the view's current package so the file still compiles.

Today, the kind 0 branch of `SurfaceDispatcher` logs through `c_2.f` with the "Mp4PlayerView" tag in three callbacks: available, destroyed and size-changed. It then drives the player. The size-changed callback passes a new `ConstraintInfo` with a fresh `Surface` to `updateSurfaceInfo2`. The destroyed callback passes null and returns true. The logging works, but the names say nothing. Comparing call sites across the project, `f`, `j`, `r` and `g` correspond to debug, info, warning and error. In other classes, `g` carries messages like "mLineObject is null" and `r` carries "mListener is null".

I will rename the helper class and its methods to level-named ones, keep the package, and update every caller in one pass. I could instead call `android.util.Log` directly at each site. That would bypass whatever shared handling the helper does, and touch more code than a rename does. I will also keep the import style each file already uses. Files that import the class get a new import, and files that use the fully qualified name keep that form.

Each tag and message string must stay exactly as it is, and each call must map to the same level. Nothing else in the callbacks changes. This file's `Mp4PlayerView` import must also point at the view's current package. Other callers, such as `FlourEffect`, `LineEffect`, `CoverPresenter` and `TextureUpdateTask`, need the same rename. Any remaining references to the old name elsewhere still need a look. A test should confirm the project compiles. It should also confirm that each surface callback still logs the same tag and message at debug level, hands the player the right surface info, and returns true from the destroyed callback.